In the hot-before service list, recycled rows sometimes show welfare flags left over from a previous game. Tapping a screenshot can also open the preview on the wrong image. Each row should show only its own flags, and a tapped image should open the preview at that same image.

In convert, when fuli_color is non-empty, the loop over its first two entries only sets a flag's state for entries that are non-null with a name. An entry that is null or has an empty name leaves game_flag_1 or game_flag_2 as it was. Because BaseQuickAdapter reuses holders, that can be visibility from an earlier game. I hide both flags right after the non-empty check and before the loop, so only valid entries turn them back on. I'm not sure what the null-or-empty fuli_color case does elsewhere, so that still needs a look.

For the gallery, the click handler captures i, the index into photo. But only some photo entries are added to list, probably the image ones, so any skipped entry shifts the positions. Capturing list.size() - 1 right after the add gives the URL's real position in list.

GameInfosView and GameDetailView have the same pattern with mImgList and get the same fix. A test should cover three things: a rebound row whose entries are null or unnamed shows no flags; a mix of non-image and image entries opens each image at its own position; an all-image list behaves as before.